The translation and article-display code in ArticleFragment is hard to read. The Youdao request branch reuses variables named for the Baidu request (appid, language, salt, realKey) to hold unrelated values, and a local is misspelled "keyForm". There are also redundant local copies, a needless WebView alias, a hand-written null check, and stray `this.` qualifiers. I want this cleaned up so each value is named for what it is and the flow is easy to follow. Translation, WebView setup, play-button handling and word lookup must behave exactly as they do now.

In the Youdao branch of the translation request, the code assigns "YOUR_YOUDAO_KEYFROM" to appid, "data" to language, "json" to salt and "1.1" to realKey, declares a local keyForm holding "YOUR_YOUDAO_API_KEY", and passes them to getYoudaoResult in the order appid, keyForm, language, salt, realKey, query. The names describe the Baidu call in the other branch, not what Youdao receives, so a reader has to trace each assignment to see that the arguments are keyfrom, key, a type, a doctype and a version. I will declare two clearly named locals, keyFrom and key, and pass "data", "json" and "1.1" as literals in the same positions. The argument order does not change. I still need to check that appid, language, salt and realKey are not read after this branch, or that they are locals. If language is a field or is used later, dropping the reassignment would change behaviour.

The other edits are mechanical. onNext takes String s and then copies it into final String resultString. Naming the parameter resultString removes the copy, and the body already uses that name. The WebView setup aliases mWebView into a local webView before calling getSettings, addJavascriptInterface and setWebViewClient. Calling these on mWebView directly is the same object with one fewer name. The anonymous WebViewClient's onPageFinished parameter is also called view and is unaffected. The `this.` prefix on getCachedTranslationDao() in onSearchWordEvent and showInfoFromJs adds nothing, since nothing shadows it.

The play-button block checks mPlayBtn for null, throws NullPointerException("view == null"), and then stores RxView.clicks(mPlayBtn) in an Observable<Void> local before chaining. RxBinding's clicks probably performs the same null check with the same message, so the manual check duplicates it. I will confirm that in the library version in use. Either way, a null button still fails immediately with an NPE. I will chain throttleFirst, the lifecycle compose and the subscription straight off RxView.clicks(mPlayBtn). The one-second throttle on Schedulers.computation() and the binding to lifecycleSubject stay as they are.

I considered going further, for example pulling the Youdao parameters into constants or sharing variables between the two provider branches. That would reshape the request-building code rather than tidy it. Keeping the literals inline at the call site makes the parameter meaning visible where it is used, and it matches the scope of the small cleanups being made alongside in MainActivity, such as typed Observers and the Build.VERSION_CODES.M check.

A test should pin down the Youdao request: keyfrom, key, "data", "json", "1.1" and the query go to getYoudaoResult in that order when the non-Baidu tool is selected. The Baidu path should be untouched. onNext should parse the same translation from a given response for both tools. The JavaScript interface should still be registered under "translate". Play-button clicks within one second should collapse to one. A null mPlayBtn should still raise NullPointerException, though depending on the exact message is fragile.